The click handlers and callbacks in the consent dialog are declared `final`, and so are the matching listener callbacks in the activities that use it. The modifier adds nothing for these anonymous and inner listener classes and makes the code read oddly. It should match ordinary Android listener style, with no change in behaviour.

In HhDialog, the two anonymous `View.OnClickListener`s for "不同意" and "同意" mark `onClick` as `public final void`. So do the two inner link handlers that open `AsActivity` with a title and a `flg` extra. None of these classes is ever subclassed, since they are anonymous or used only right here, so `final` changes nothing. It is clutter, and a reader may wonder whether it was meant to guard against something. I am dropping the modifier and leaving the bodies as they are: `dismiss()` followed by `listener.onExit()` or `listener.onAccept()`, and the intent setup in the link handlers.

The same pattern shows up in the `DialogListener` implementation in SdActivity and in the `WebViewClient` overrides in AsActivity, so I am cleaning those up at the same time to keep things consistent. This changes only method modifiers, so there is no new logic to test. I only need a clean compile and a quick manual check that each button and link still behaves as before.